On the new-ticket form, picking a customer who signed up through the app (a user with the CUSTOMER role, not a saved customer record) from "Choose existing customer" does not fill in their details. The form behaves as if "+ New customer" had been picked and stays empty. Picking any listed person should fill in their name and phone, and "+ New customer" should still clear the form.

In OrderEditScreen, the customer Picker lists a synthetic "+ New customer" entry ahead of `people`. The callback decides which one was chosen with `c.id.isBlank()`. The sentinel has id "", but app-registered customers in `people` probably also carry a blank id, since they have no customer document yet. I still need to check how `people` is built. If that is the cause, choosing such a person takes the "new customer" branch and wipes cName, cPhone and the other fields instead of filling them.

I could give the sentinel a magic id instead, but that string would be one more value that real data might match. It is cleaner to compare by identity: create the sentinel once with `remember` and test `c === newCustomer`. The remember matters, because otherwise each recomposition builds a new instance and the identity check fails. This relies on Picker returning the exact list element, which it probably does. A chosen app user still leaves customerId blank, so saving should presumably go on treating the ticket as a new or unlinked customer, and that path is worth a look. The test should seed a CUSTOMER-role user with a phone, pick them, and check that the label reads "Customer: Cara App" and that "0722" appears. It should then pick "+ New customer", check that the label returns to "Choose existing customer", and check that booking with a typed name still works.